The friend-circle feed currently shows every user's posts, so strangers' updates turn up next to your own. It should hold only my own posts and my friends' posts, and once I add someone as a friend their posts should appear on the next pull-to-refresh.

A second problem: the "N条新消息" banner for comments and likes that arrived while I was away does not appear on my first visit to the feed. I have to leave and reopen it. The banner should appear on the first visit.

The circle tests need to cover both behaviours.

Several of the circle tests share one pattern. User A logs in and posts. A fresh user B logs in. B then opens FriendCircleActivity and expects to find A's row through waitRow, either to comment, like, check the delete button or remove a comment. None of them make A and B friends. They only pass today because the feed returns everyone's posts. Once the feed is limited to my own posts and my friends', all of them would time out waiting for a row that never arrives.

The fix in the tests is to call befriend with A's user_id right after B becomes the logged-in user and before the feed is opened. This applies to the comment, like, cancel-like, delete-comment and not-my-post tests. In the delete-comment case I put it before B's comment is made, so the relationship already exists whenever the feed is read. In the cancel-like test B's login result is never stored, but the befriend call only needs A's id, so that works as is. I still need to check how befriend is implemented. It has to act for the current session user and reach a state the server treats as friends, not just a pending request.

The new test pins down the rule itself. A stranger posts, then I log in as a new user and post. The feed must contain exactly my own post. Comparing the whole list of texts with equals, not checking membership, catches both a missing own post and a leaked stranger post. Then I befriend the stranger and pull down on toDealRefreshLayout. The list must become my post followed by theirs. Mine was posted later, so this probably reflects newest-first ordering. The pull goes through a swipe helper. It probably needs to dispatch down, move and up events, the same way CollectionTest drives its refresh layout. I should check whether such a helper already exists before relying on it.

The banner test opens the feed once, waits for UserPreferences.getuser_circle_num() to reach 2, then opens the feed again and asserts the banner is visible straight away. That test works around the bug instead of exposing it. The count arrives with the first page, and only a later visit renders it. The activity fix makes the first-page handler show friendCircleNewsLayout, with the avatar and the "条新消息" text, whenever the stored count is above zero.

So the test should open the feed a single time. It then waits until the banner becomes visible, because the first page loads asynchronously and an immediate assertion would race it. The rest stays as it is: the "2条新消息" text check and the click into CircleNewsActivity. In that test the viewer is A looking at A's own post, so no befriend is needed there.

A remaining edge case is a post by someone who is neither me nor a friend. This test should fail if such a post ever leaks back into the feed. The exact-list comparison before befriending covers that case.